The speaker control click listener no longer matches the current fragment and helper code. Its unpair timeout schedules a callback type that does not fit, removal reads a speaker model id through a force-unwrap that no longer matches the model, and the pause/play toggle reaches row binding through a utility class. The speaker screen's unpair and pause/play controls should build and behave as before.

Right now, when the user confirms unpairing, the listener shows the spinner, stores a new Handler in fragment.timeoutHandler and posts a FoundDeviceCallback with id 2 after 10000 ms. Otherwise it asks the gateway repository to remove the accessory using speakerModel!!.id. The timeout work for this fragment is handled by DelayedAction, switched on an integer id, and its removal branch will also call removeDevice with speakerModel.accessoryId. So the listener should post DelayedAction(fragment, 2) and pass speakerModel.accessoryId when removing. Keeping the same key in both places matters, or the two removal paths could target different accessories. The `!!` goes too; that probably means the model is non-null now, which I still need to confirm.

In the pause-speakers row, the toggle flips presenter.editModel.pauseEndSpeakers and rebinds icon, text and toggle drawable, with visibility 0 or 8. Those arguments stay the same. Only the call changes: bindIconAndText is called directly instead of through AccessoryUtils, and its import needs checking. A test should confirm the 10000 ms DelayedAction with id 2, the accessoryId used for removal, and that the toggle still flips the flag and calls onPlaySpeakersSelected only when resuming.